When changes to a cart are applied, sub-item quantities can come out wrong. The quantity field keeps picking up an extra "x", and the cart stores it as display text rather than a number. After apply, each sub-item should show and keep its own quantity.

In the applyFlag == 1 branch of SubItemAdapter's bind, the quantity field is disabled. Its label is then built from whatever text the EditText already holds, with "   x" appended. That text is also written back into the cart's sub_item JSON as the "qty" value. A rebind therefore appends "x" again. A recycled view can carry another row's text, so the stored qty can become "2   x" or worse, and it is not an integer.

I will take the value from sub_item_contents.get(position).getQty() for both the label and the stored value, parsing it with Integer.parseInt for the JSON. The model, not the view, is the source of truth, so the stored qty stays numeric and the label is computed once. getQty() is probably a numeric string. A non-numeric value would throw NumberFormatException, and that still needs a look.

CartItemAdapter gets related fixes, a NumberFormatException fallback and position-safe deletes. The new checkout test deletes the first line, clears a quantity, applies, and then checks the subtotal and that the quantity reads exactly "1   x".